MultiTask is hard to read and maintain because it refers to its types through short names whose meaning is unclear: descriptor, descriptor-array and HTTP/2 error-code values all appear as single-letter-and-digit types, with fields like `e`. Related classes such as ActionTask and SerializerFactory now use the descriptive serialization and okhttp types for the same values. MultiTask should use the same readable names, and its API call should go through the shared request entry point. Behaviour must not change.

MultiTask switches on a selector. In case 0 it turns the month count into text, so 3 becomes "3", and sends the params to "billingGroup.extend" by calling `request` on the client. In case 1 it casts `secondary` to an unclear `g43`/`c01` type and allocates an `io3[]` of size `bitmap`. For each index it builds "produce.name" from `descriptor.e[i]` and creates a child descriptor with `vf1.f`. The default case casts `secondary` to `h01`. On an IOException it passes `h01.PROTOCOL_ERROR` as both error arguments to `emptyList.b` and still returns unit.

The other classes already use `SerialDescriptorImpl` (with `generatedSerializer`, `childDescriptors`) and `okhttp3.internal.http2.ErrorCode`, so I use the same types here. The descriptor cast becomes `SerialDescriptorImpl`. The name lookup reads `names[i]`. The array becomes kotlinx `SerialDescriptor[]`, and the empty array passed to `vf1.f` changes the same way. The error cast and constant become `ErrorCode`. I write the kotlinx and okhttp types fully qualified rather than imported, probably to avoid clashing with other `SerialDescriptor` or `ErrorCode` names in this package. For the API call I use the static `ApiRequests.request(client, ...)` and import `ApiClient` from the core network package. The request probably lives as a helper that takes the client, not as a member of it. The FontProfileInstallerHelper plugin now takes ktor's `HttpClient`, so I still need to check that `client` here has the type that helper expects.

The edge cases stay as they are. A `bitmap` of 0 returns an empty array, and `names` needs at least `bitmap` entries or indexing throws. Tests should pin these down: case 0 sends months "3" to "billingGroup.extend". Case 1 with produce "a" and names[0] "b" yields "a.b", and 0 yields an empty array. The default case, given an IOException, reports PROTOCOL_ERROR twice and returns unit.